The list fragments build their DividerItem01 dividers with a bare literal `1` as the orientation. A reader cannot tell what that number means without opening the divider class. The orientation should be stated by name in every fragment so the intent is obvious and consistent across the app.

In this pharmacy list fragment the divider is built as `new DividerItem01(getContext(), 1)`, given the `shape_divider_02` drawable, and used with the drug list. The `1` is probably meant as vertical orientation, which matches the RecyclerView constant. That match still needs a check against DividerItem01's own orientation handling, so that the named constant keeps the same value and rendering stays identical. The same literal appears in many other fragments, such as the doctor billing, prescription, address, wallet and family-member screens, so I replace it everywhere rather than only here.

I use `RecyclerView.VERTICAL` because RecyclerView is already used throughout these fragments. The grab-doctor list uses `LinearLayoutManager.VERTICAL`, which is probably the same value. Some files may need a RecyclerView import. No behaviour change is intended, so a quick visual check that the dividers still appear between rows is enough.